There is no test covering how the event DAO's flow query behaves. Callers ask for a set of event ids and rely on getting back only those events, in a predictable time order. Without a test, a regression in the filtering or ordering could go unnoticed. A DAO test should lock both behaviours in place.

The DAO test class already covers batches, parcels and runsheets against an in-memory ChoiceDatabase, but nothing exercises eventDao().getFlow. I expect getFlow to take a list of ids and emit the matching events ordered by time. That should stay true whatever order the rows were inserted in, and an event whose id was not asked for should stay out. I want one small test that checks all of this.

I insert three EventEntity rows built with only an id and a time, leaning on the defaults for everything else. "a" gets time 2, "b" time 1 and "c" time 3. I then ask for "a" and "b" and take the first emission with first() inside runBlocking. The result should be exactly "b" then "a". That proves "c" is filtered out and the order is ascending by time rather than by insertion or by the order of the requested ids. Only the EventEntity import is needed. The entity's defaults and the first() import still need a check.